The login test helper class keeps its own copies of two generic view utilities: one that types text into an EditText by id, and one that walks a view tree and collects every view. The contacts test helpers appear to have equivalent ones. Having the same helpers in two places invites drift, so the login tests should use the shared contacts versions and the duplicates should go. Test behaviour must not change.

Right now Screens defines type(Activity, int, String), which finds the view by id, casts it to EditText and sets its text. It also defines all(View), which does a breadth-first walk: it starts a list with the root and, for each ViewGroup in the list, appends its children. The login tests import Screens.type statically. Screens also seems to call all() internally, probably in lookups near the game-list helpers. The contacts package's ContactsScreens offers type and all under the same names, so I will delete both local definitions and import them statically from ContactsScreens. Then the EditText, ViewGroup, ArrayList and List imports become unused and can go. I am not making Screens delegate to ContactsScreens, because a thin wrapper would keep the duplication in name only.

Each login test that imported Screens.type has to switch to ContactsScreens.type. I still need to check that the contacts signatures match exactly, (Activity, int, String) and View returning List<View>, and that they are static and reachable from the login package. I also need to check that the contacts all() has the same traversal: root first, children appended in order. Callers that pick the first matching view would otherwise behave differently. No new tests are needed. The existing login tests that type credentials and search view trees should pass unchanged, and that is what pins the refactor down.